Code across the app looks up strings, drawables and layouts through the custom `com.dravevel.core.app.AppResources` wrapper instead of the module's generated Android resource class. We want callers to use the standard resource references directly, so lookups follow normal Android conventions and the extra indirection layer stops being needed.

Right now the audio viewer's view model imports `AppResources`. When the attachment can't be opened, it sets an error event built from `context.getString(AppResources.StringResources.messaging__audioviewer__cannotopenerror_message)`. Other classes follow the same pattern with `StringResources`, `IconResources` and `LayoutResources`. Those include the camera capture view model, the login help activity, the date and time picker dialogs and the password validator. The resource names in these lookups already match the names on the module's `R` class, so the wrapper probably adds nothing but a second place to keep in sync.

In this file I swap the import for `com.dravevel.core.app.R` and point the lookup at `R.string.messaging__audioviewer__cannotopenerror_message`. The message and the event flow stay the same. The same change has to happen in every other caller, using `R.drawable` for icons and `R.layout` for layouts. I still need to check whether `AppResources` has any callers left. A test should confirm that a failed open still emits an error event with the same message text.